The game-over scene setup code declares several local Object variables that copy the default vertex buffer object attributes from Sprite, Text and Rectangle, and then never uses them. They clutter the scene-building code, draw unused-variable warnings, and suggest to readers that custom VBO attributes are being passed when they are not. Clean them out, leaving rendering behaviour unchanged.

While building the game-over board, the record sprites, the spider-bug text and the backdrop rectangle, the scene code assigns Sprite.VERTEXBUFFEROBJECTATTRIBUTES_DEFAULT, Text.VERTEXBUFFEROBJECTATTRIBUTES_DEFAULT and Rectangle.VERTEXBUFFEROBJECTATTRIBUTES_DEFAULT to locals named boardVBOA, VBOA, VBOT and RVBOA. They are typed as plain Object, so they could not be handed to a constructor expecting a vertex buffer attributes type without a cast. Before dropping them I still need to confirm that nothing later in each method reads these names. If nothing does, each one is only a read of a static field with no side effect, and deleting them leaves the sprite, text and rectangle constructors doing exactly what they do now.

I could instead type them properly and pass them explicitly to the constructors. That would only restate the engine defaults and add noise. The intent seems to be to rely on the defaults, so removal is the smaller and clearer fix. Nothing elsewhere has to change. The rest of the setup stays as it is: the record sprites starting off-screen at -100 minus refWidth, the font lookup, and the backdrop size computed from the scaled widths. There is no behaviour to pin with a new test. A compile plus a visual check that the game-over screen still lays out the same is enough.